The home screen's local broadcast receivers (connection timer, user status check, connect COC) are registered in two places: once when the fragment attaches, and again later with a defensive unregister first. Their lifetime follows fragment attachment rather than the view they update. They should be registered exactly once per view lifetime, so a handler never runs without a view and a recreated view gets them back.

Today onAttach sets mContext and, if an activity is present, reads langCode from languageViewModel and registers connectionTimerReceiver, checkUserStatusReceiver and cocReceiver with LocalBroadcastManager. registerReceivers then unregisters each of the three and registers it again with the same action strings. The unregister calls only exist to cancel the attach-time registration, so nothing doubles up. The result is that registration is tied to attachment, while the handlers probably touch views. A broadcast that arrives after attach but before the view exists, or after the view is gone, could hit views that are not there. The guarded registration also depends on whether the activity is already available.

I'll drop the registration from onAttach and leave only the langCode assignment in the activity block. I'll also remove the unregister-first calls from registerReceivers, so it registers each receiver once. That only works if onDestroyView really unregisters all three. I still need to check this, and add it there if it's missing. Otherwise a recreated view would stack duplicate registrations and each broadcast would be handled twice. I'll document that pairing on registerReceivers. A test should pin down that each receiver handles a broadcast exactly once after a view is destroyed and recreated, and not at all while no view exists.